The button and text-field composables in app.button are grouped inside ButtonComposables and TextFieldComposables holder objects, so every screen has to call them with the holder prefix. We want them usable as plain top-level composables. Calls like FullWidthShadowButton and SingleLineTextField should then read like other Compose functions. Every screen that uses them has to be updated to match.

Today ApplyRefundActivity imports ButtonComposables and TextFieldComposables and calls TextFieldComposables.SingleLineTextField for the refund-content input and ButtonComposables.FullWidthShadowButton for the refund submit button. The composables themselves are probably being moved out of those holder objects to the package level of app.button. Once that happens, the qualified calls and the object imports no longer resolve. So in this file I import app.button.FullWidthShadowButton and app.button.SingleLineTextField directly and drop the qualifier at each call site. The arguments stay exactly as they are: modifier, text, clickAction and the rest.

The move spans several screens. RefundListActivity needs the same fix for BorderedBoxButton, and PayResultActivity for PillButton and StringResButton. Other callers of these holders still need a look so none keep a stale qualified reference. Because only names change, compiling the project is the real check. A UI or screenshot test could then confirm that the refund input and the submit button still render and respond as before.